Two problems with on-screen messages. First, a plain text message often never appears, and when it does it ignores the landscape notch offset the code already works out. Second, translated messages shown through the toast page only work the first time: a later call with a different key or parameter (for example the store's retry hint after a "not logged in" message) still shows the first message's text. Plain messages should reliably appear, shifted for the notch in landscape only. Every translated message should show its own key and parameter.

In the plain-message path the code builds a Toast with the bare constructor and never gives it a view, then calls setText and show. A Toast made that way has no text view, so setText or show probably throws and the surrounding try swallows it, and the message never appears. The same block calls xOffset() and throws the result away, so setGravity always gets 0, 0. Building the toast with Toast.makeText(context, message, during) gives it a text view. I keep the xOffset() value in a local and pass it as the horizontal offset to setGravity. When PnUtils.getScreenOrientation returns anything other than 0, I set the offset to 0, which matches the existing log line saying that orientation needs no notch height. The existing setText and setDuration calls can stay; they are harmless once a view exists.

In the translated path, the Runnable passed to JsUtils.executeMain builds mPnWebView only when it is null. The anonymous PnWebView's onPageData captures the key and param of the call that created it. After the first call the null check skips creation, so a later call loads nothing new and the page keeps the first JSON. The fix is to build a fresh PnWebView on every call, with its own onPageData, the JsApi interface, the toast.html load and the WebViewClient.

Another option is to keep one view and push new data into it. That needs a way to hold mutable key and param and to know whether the page has finished loading before sending data. Recreating the view keeps the load-then-onPageData order that already works. What happens to the previous view when the field is overwritten still needs a look; it may need cleanup. The trailing debug log that says "mPnWebView != null" now runs every time, and its wording is a little misleading, but it does no harm.

A test should show a toast with one key, then call PnMessage.showMessageTranslate("ERROR_INFO_RETRY", "09"), idle the main looper, and check that the loaded toast.html page data is exactly {"key":"ERROR_INFO_RETRY","param":"09"}. For the plain path, it is worth checking that a message actually shows. Ideally the test also checks that the gravity offset is 0 when the orientation is not 0.